Block loot tables are generated only for the hoppip crop, so none of the other crops get a drop table. The existing comment also misstates the drops. Every crop should get its own table: when it is mature (AGE exactly 3), breaking it drops a mon seed core plus its own seed as a bonus, and at any other age it drops only its own seed. Running data generation should produce a table for each crop, keyed by that crop's block, so that harvesting any friend crop gives the right items.

Right now `generate()` builds one `LootItemBlockStatePropertyCondition` for `HOPPIP_CROP` and calls `createCropDrops` with `MON_SEED_CORE` as the grown item and `HOPPIP_SEED` as the seed. No other crop is covered. The comment says mature crops drop the hoppip seed and other ages drop only the core. That is backwards: `createCropDrops` gives the grown item when the condition holds, otherwise the seed, and adds bonus seeds when the condition holds. I also need to register the sub-provider with a `LootTableProvider` on `GatherDataEvent` so the data run actually emits these tables. That registration is probably missing today.

Adding one hand-written block per crop would mean repeating the same code and having to remember each new crop. Instead I loop over `GrowingFriends.ITEMS` entries. Every seed that is an `ItemNameBlockItem` knows its crop block through `getBlock()`, so the seed drives everything. The one assumption is that only seed items are `ItemNameBlockItem`. The seed core and other items must not be, and every such block must be a `MonCropBlock` carrying `AGE`, or `hasProperty` will fail. I still need to confirm that for each registered seed, and that `Holder` is imported for `Holder::value`.

The test should run data generation and, for every seed in the tab after the core, look up the table keyed by the crop's block name. It should assert that the table gives the core if age=3, otherwise the seed, plus the seed as a bonus if age=3. That pins down both that each crop has a table and that each table uses its own seed, not hoppip's.